The orders history screen no longer builds against the current shared code. Its fragment base class, the result-state wrapper, the merchant response type and the order list adapter have all changed shape, and other screens are being moved onto the same base class. Bring this screen in line so it compiles and behaves as before. That means loading, error and order list states, pull-to-refresh, and tapping an order to open its details with the order passed along. A state that carries no result should leave the screen untouched.

Today the fragment is a plain `@AndroidEntryPoint` subclass of `BaseFragment<FragmentOrdersHistoryBinding>`, and `BaseFragment` is not imported, so it probably resolves from the fragment's own package. It watches a `BaseWrapper` stream with a `when` that handles only `Loading`, `Success` and `Error`. On success it casts the payload to a raw `MerchantBaseResponse` and sets a click handler on `OrderAdapter` through `setClick`. Each of these now clashes with the shared code. `BaseWrapper` has an `Empty` state (the product view model starts its flow on it), `MerchantBaseResponse` takes a type argument, and the adapter probably exposes `click` as an assignable property.

For the base class I'll follow what the signup and forgot-password fragments do. They import `BaseFragment` from `superapp.evvidor.base`, name it in `@AndroidEntryPoint(BaseFragment::class)`, and extend the generated `Hilt_` class, keeping the binding type argument. I'd rather use that one pattern everywhere than rely on the short annotation form for a generic base here alone.

`Empty` gets an explicit branch that does nothing. It is the idle state, so it must not hide the list, stop the refresh indicator or show an error. The cast becomes `MerchantBaseResponse<List<OrderResponse>>`. Because of erasure only the outer type is checked, so `response` is still null only when the payload isn't a `MerchantBaseResponse`, as the existing comment says. A wrong element type would surface later, so `mapToOrderModel`'s parameter type still needs a look. Tests should pin down three things: an `Empty` emission leaves the views as they were, a success fills the list, and tapping a row navigates with the order under `arg_order`.